Robolectric tests interfere with each other when they run in the same JVM. Library singletons survive from one test to the next, so screens from an earlier test still receive events, clicks get swallowed, and file sharing points at old folders. Every test should start with a clean app state.

ServerSupport's before() only starts the AppServer today. Robolectric gives each test a fresh Application and main looper, but it keeps class statics. Three of them carry state across tests. EventBus's defaultInstance still holds subscribers registered by earlier tests' activities and their main-thread poster. ButterKnife's DebouncingOnClickListener "enabled" flag can stay false, because the post that re-enables it was queued on an earlier test's looper, so the next click is ignored. FileProvider's sCache still maps authorities to roots in earlier tests' temporary folders.

The rule runs before every test, so I reset these three there, before the server starts. I do it by reflection because the fields are not public. An alternative is to unregister in each test, but that misses activities the test never destroyed. If a library version renames a field, the reset fails loudly rather than silently. A test such as MainJobsTest, which logs in, chooses a car and clicks through the main screen, should pass whether it runs alone or after other tests.